The device list needs firmer guarantees. Removing by position should hand back the removed device, and an out-of-range position should give null instead of failing. After removing a device or clearing the list, the same address must be addable again. Marking a device available or unavailable must keep the current-device mark, or the settings screen may show the wrong device as current.

Today the test calls `list.remove(0)` and only checks the size afterwards, so nothing pins what removal by index returns. I want it to return the removed `Item`, so callers such as the settings screen's remove action can use it, and to return null for an index like 5 on a one-entry list. I also want removal by item to report true. Probably the list keeps some lookup by address beside its entries. Removal by item and `clear` have to keep that lookup in step, or `add` of an address that is already gone could wrongly return false as a duplicate. The test adds the same address again after `remove(list.get(1))` and a fresh one after `clear`.

The second concern is availability. `setAvailable` and `setUnavailable` take an `Item` built from scan data, whose flags know nothing of which device is current. If the code copied those flags or swapped in the incoming item, the current mark would be lost. So the update has to find the stored entry by address and change only its availability. The new test sets the current device, marks it available, checks that both `available` and `getCurrent().current` hold, then marks it unavailable. It compares the whole `toString` output so both devices' marks are fixed exactly.